Running one script right after another is unreliable. The old run's tables are cleared on a separate thread that nobody waits for, so the clearing can hit the next run. Some state also survives between runs. Each run should start clean, and a run that errors should give no stale return value.

Today IBS runs the Ibs_Interpreter on the caller's thread and only then builds a runinterp. That starts debugThread, whose run() just calls stopinterp() to clear symtab and related static state. Nobody waits for that thread, so a run started right away can have its tables cleared mid-run. stopinterp also leaves vbscript.mainflag set. IBS then writes runinterp.returnvalue after start(), which is static, so it is racy too.

I'll move the interpretation into runinterp.run(), so the run and its cleanup happen in order on one thread. IBS then joins debugThread before reading the value. I reset returnvalue in the constructor so an error run, which goes through stopinterp before any value is assigned, leaves null rather than the previous run's result. IBS must then skip getVBString when the value is null. I still need to confirm that runinterp exposes getReturnValue. Tests should pin three things: back-to-back runs each see fresh tables, an erroring run yields no value, and mainflag is false afterwards.